The presenter base class keeps its fragment in a public field called `view`. Every presenter subclass reads and null-checks it directly. The name is easy to confuse with the class's `View` type parameter, with the constructor argument of the same name, with Android's `View`, and with the many method parameters called `view`. It is also nearly impossible to search for. Some comments already call it `mFragmentView`. The field should carry that member-prefixed name in the base class and in every presenter that uses it, with no change in behaviour.

Right now the base presenter declares a public field `view` of its generic type `View`. The constructor sets it with `this.view = view`. `onDestroy` sets it to null before unsubscribing the composite, and `getActivity` returns null when it is null. Subclasses such as the FTUE, dictionary, friends-list and create-game presenters reach into that field all over the place. The usual pattern is a null check followed by a call, because replies from discover lookups, searches, frequency requests and posted runnables can arrive after the fragment has been destroyed.

The problem is the name, not the logic. The lowercase `view` matches the type parameter `View` except for case. It shadows the constructor argument. In a presenter it reads like an Android widget. Searching for usages of the fragment reference is hopeless because the word appears in every click handler. The codebase already has comments that call this reference `mFragmentView`, such as the one in the dictionary presenter's `getContext`, which says it assumes `mFragmentView` is set. So the code and its own documentation disagree today. I'll rename the base field to `mFragmentView` and update every read and write across the subclasses.

I considered making the field private and adding an accessor, but that is a bigger change. Every call site would gain a method call, and some subclasses may assign the field. I'm not sure of that and need to check. A straight rename keeps the field public and keeps each access exactly as it is, so the work is mechanical and easy to review. I'm leaving the redundant `(W3FTUEFragment)` casts in the FTUE presenter alone, even though the type parameter already makes them unnecessary, so that this remains a pure rename.

Behaviour has to stay identical. In the FTUE presenter, every existing guard stays as it is. `refreshEntries` still bails when the reference is null or the presenter is paused. The search path still assigns `searchResults` only when the reference is present and the query still equals `searchQuery`, ignoring case. The discover `onComplete` still drops late replies. `updateView`, the two posted runnables that notify the adapter, `onConnected` and `onDisconnected` keep their null checks. The Facebook attach handler still dereferences the field without a check, exactly as now. In the base class, `onDestroy` must still clear the reference before unsubscribing, so that `getActivity` returns null from then on.

The main edge case is shadowing. Anonymous inner classes such as the runnables and search callbacks refer to the outer field by its simple name, and that still resolves after the rename. The risk runs the other way. Any method with a parameter or local named `view`, such as an `onClick(View view)`, must keep that local untouched. Only references to the field get renamed. I have to update every subclass of the base presenter. Beyond the ones I know about, other presenters and probably tests that poke `presenter.view` directly need a look. The compiler will catch any field access I miss, since the old name will no longer exist.

For tests, compilation is the first guard. Behaviourally, I'd pin down that `getActivity` returns null after `onDestroy`. I'd also check that a discover or search reply delivered after destroy does not touch the fragment. A stale search query should not overwrite `searchResults`. `onConnected` should call through to the fragment only while it is attached.